The sign-in test that checks the login screen before a phone number is entered repeats the launcher-to-login steps by hand. Its copy has drifted from the shared flow: it never picks English. Every test that reaches the login screen should get there the same way.

Right now `requestOtp` does the whole walk in one go. It launches the app, waits for `LanguageSelectionActivity`, taps "English" and `btn_submit`, and waits for `LoginActivity`. Then it types the phone and taps `btn_req_verification`. The new-user sign-in test needs to stop on the login screen to assert that Get OTP is disabled and that `et_phone` takes phone input. So it can't use `requestOtp`, and it copies the first steps inline, minus the English tap. I'll split the launcher-to-login part into its own `Host` extension and have `requestOtp` call it, so `requestOtp` itself keeps doing the same steps. A stop-early flag on `requestOtp` would muddle a function that returns the OTP string.

In the test, I'll replace the inline block with the new call and drop the now-unused `LanguageSelectionActivity` and `LoginActivity` imports. That test now also taps "English" before `btn_submit`. It should still land on `LoginActivity` with the button disabled, and the test will show whether it does.